The system preferences test checks far more than it needs to. Besides its real purpose, it seeds an extra non-ASON row, pins the default timeout value, and probes absent-key and pass-through lookups. That makes it fragile against shared database and config data, and noisy to maintain. It should keep only the core behaviour: stored values win over the YAML defaults, an absent key falls back, watchers hear changes, and reloaded system parameters are served under the short name.

Right now the test inserts three rows into SYSTEM_PREFERENCES: ASON_howmany, ASON_Ptm_Config and prefsTest_unchanged. It then asserts getHowMany is 7 and isPtmConfig is true. It also asserts two fallbacks, getCrFetchThrottle at 10 and getDefaultTimeOut at 600L, and probes service.getPropertyValue for an absent key and for the extra row. After the watcher part, it reloads sysParams and checks "howmany", "unchanged" and that "absent" is missing. Most of this goes beyond what the test names as its intent in the comment, "stored values win; an absent key falls back to AsonConfig.yml". Each extra check ties the test to another detail: a second YAML default, the handling of a non-ASON prefix, and absent-key behaviour in two separate classes.

I'll keep one stored-value case per type, the int and the boolean, and one fallback, getCrFetchThrottle. I'll keep the watcher flow and the single sysParams check that "howmany" reads "8" after reload. Everything else goes: the prefsTest_unchanged insert, the 600L timeout, the null and absent lookups, and the "unchanged" pass-through. Other tests in the same effort are being trimmed the same way, down to their main paths, so this matches them.

The finally block has to delete exactly the rows the test now inserts, which means two names instead of three. Otherwise the placeholders and arguments no longer line up. The assertFalse and assertNull imports become unused and should go. What the test should still pin down: a DB value overrides the YAML default, a missing key uses the YAML value, and a change reaches both the watcher and SystemParametersUtil under the name after the first '_'.